The Wi-Fi scanner's constructor takes a timeout in seconds, but the value is ignored, so a scan always waits the same fixed time. Callers that ask for a shorter or longer wait should get it. Code that passes no timeout should keep the current 8-second wait.

Right now the constructor that takes handler, context, timeoutSeconds and turnedOnWifi stores everything except the timeout. waitForScan then polls in a hard-coded loop of 160 iterations. Its comment says that is 8 seconds, which works out to 20 iterations per second. Each pass calls wifiManager.startScan() and returns true as soon as collectResults() succeeds. So the caller's argument has no effect.

I'll add a timeoutSeconds field that defaults to 8, assign it in that constructor, and bound the loop by timeoutSeconds * 20. The default gives exactly the old 160, so the two-argument constructor behaves as before. I'm keeping the existing per-iteration pacing rather than switching to a wall-clock deadline, because this is the smallest change that respects the argument. If a caller passes zero or a negative value, the loop never runs and no scan is attempted, so it probably fails at once. I'll check whether any caller can pass such a value. A test should confirm that the default allows 160 attempts and that a given timeout scales the attempt count by 20 per second.